When a list shows its loading cell in the error state, tapping the failure view does nothing, even though callers pass a click handler when they report the error. Users have no way to retry from the error cell. Tapping it should run the caller's handler.

Today `showError(int code, View.OnClickListener clickListener)` records the state as STATE_ERROR and stores the error code, then calls `notifyDataSetChanged()`. The listener argument is simply thrown away. When the cell rebinds, the error branch calls `loadingView.showFailed(this.errorCode)` and nothing else, so the failed view never gets a handler. The fix is to keep the listener in a field next to `errorCode` and hand it to the loading view whenever it binds in the error state, using its `setOnFailedClickListener`.

I considered setting the listener on the view right inside `showError`, but the adapter has no view reference there. Any later rebind would also lose it, so the bind path is where it belongs. The loading branch leaves the listener untouched. A null listener just reaches the view as null, which probably clears the handler, and that still needs a check. A test should call `showError` with a listener, bind the holder, simulate a tap on the failed view, and check that the listener fires.